The perk lookup in PerkEngine keeps a temporary RaceFamily variable and uses a terse local name, `ce`, only to pass the primary family's name on. This adds an import that is used nowhere else and makes the fallback path harder to read. Tidy it up without changing which perk is returned.

Right now the method does three things in order. It returns the perk for an override family if one is set. Otherwise it looks up the origin in the catalogue through CrossEvolutionServices.entry, reads family().primary() into a local RaceFamily, and passes that value's name() to PerkRegistry.forFamily. If the entry is missing or has no family, it falls back to PerkRegistry.adaptive(). The local `primary` is used once, and it is probably the only reason the RaceFamily import exists. If I inline it, the import can go. I'm also renaming `ce` to `entry` so it reads like the type name.

This is only a refactor. The null checks on the entry and on family() stay as they are, and the adaptive fallback stays too. The behaviour has to be identical. I should still check that nothing else in the file refers to RaceFamily before I drop the import. Existing tests should cover all three paths: override, catalogued origin with a family, and a missing or familyless origin falling back to adaptive. If any of those paths isn't pinned down yet, it's worth adding a test for it.